When I open a product's options in My Products and choose "View estatements", the statements page comes up asking me to "Select account". I then have to pick the same account again, even though I started from that account's row. The other options on the same sheet (pay bills, transfer funds, e-transfers, download void cheque) should also reliably start on the account I chose them from. What I want is simple: choosing an option from an account's row opens the target page with that account already selected. For e-statements, that means its statements (for example this year's) show straight away.

Each option in the My Products bottom sheet builds the data for its target page from `customerProductObject.getNumber()`. For transfer funds, e-transfers, e-statements and void cheques this goes into a `PageData`. For pay bills it goes into a `ProductContainerPageArgs`. On the statements side, `ViewEStatementsFragment` creates its `ProductChooserFragment` with `null` as the preselected product, so it ignores whatever the page was opened with and always shows the empty "Select account" state.

There are two causes. First, the statements page never reads its `PageData`. Second, the value we hand over is the raw product number. The chooser and the other destination pages probably identify the selected product by its display number, so even a page that does read `getSelectedProductNumber()` may not find a match. I still need to confirm how the chooser compares the number it receives. I could translate the number inside each destination page, but that would spread the fix across every page. Instead I'll pass `getDisplayNumber()` at the one place all these options are built. I'll use it for pay bills' `ProductContainerPageArgs` too, so every option from the sheet hands over the same kind of identifier. Then the statements page only needs to pass `getPageData().getSelectedProductNumber()` to `ProductChooserFragment.newInstance` instead of `null`.

There are a few edge cases. The statements page can be reached without page data, so the null check has to keep the old behaviour of no preselection. The chooser only offers products flagged `IsStatementAccount`, so a product outside that filter probably can't be preselected and should fall back to the prompt. I should check that the chooser handles an unmatched number gracefully. Cards are still not offered at all. The transfer funds, e-transfers and void cheque pages already receive the same `PageData` position, and pay bills the same `ProductContainerPageArgs` position, so they need no change beyond the new number. I'll still look at each one to confirm it resolves a display number correctly.

The product options test should start from "High Interest Savings" instead of "Everyday Chequing" and choose "View estatements". It should then wait for the current year to appear without any manual pick, and assert that the savings account is on screen and the previous year is not, since the savings only has this year's statements. Opening the chooser from there must still leave out "Classic Visa". Switching to "Everyday Chequing" should then show last year as well, with the existing PDF checks unchanged. The old chooser assertions at the end of the test become redundant and can go.